The model classes import Gson's SerializedName under the alias ApiField. That name hides which library maps JSON keys, and it makes the annotations harder to search for and to read. Use the real annotation name throughout. The JSON key mapping must stay exactly the same.

Right now Price imports com.google.gson.annotations.SerializedName as ApiField and puts @field:ApiField on currencyIso, formattedValue, priceType and value. The alias is only a name, so Gson reads the same annotation either way. The problem is that readers and searches for SerializedName miss these classes. PriceData, MonthlyPayment, DiscountedPrice, Banner, the wishlist entities and others use the same alias, so I'll change them all together to keep things consistent. A Java doc comment that says "ApiField values" also needs its wording fixed.

I'll drop the alias and import SerializedName directly. I'll keep each file's annotation target as it is: @field: where it already appears, bare where it doesn't. That way no file's behaviour changes. The key strings, the field order and the Parcelable code stay untouched. A test should show that JSON with these keys still deserializes into Price and PriceData. I should also search the project for any leftover ApiField alias.